The rating dialog's listener class has two unrelated jobs in one type. One constructor builds a Firebase remote-config fetch continuation. The other builds the rating row's listener. Calling the method that belongs to the other role casts the stored fields to the wrong types and fails. This also ties the dialog code to Firebase internals. The listener should handle only rating selection, with the Firebase continuation kept out of the app build.

Today `RatingResultCallback` implements both `RatingSelectionListener` and `Continuation<Any?, Any?>`. It keeps five untyped fields, `first` through `fifth`. The `ConfigFetchHandler` constructor fills them with a handler, two tasks, a date and a header map, and `then` casts them back to pass into `ConfigFetchHandler.a`. The other constructor fills the same fields for `onRatingSelected`, where `fifth` holds `onDismiss`. Nothing in the type stops `then` from running on a listener instance, or `onRatingSelected` on a continuation instance. That type confusion is the real problem, and the Firebase imports in a dialog file are a symptom of it. A runtime guard or a role tag would keep both jobs and the untyped fields. Splitting the class removes the confusion altogether.

I keep the rating half where it is: same fields, same constructor, same `onRatingSelected` body. I drop the `Continuation` supertype, the fetch constructor, `then`, and the three Firebase imports. I move the continuation half unchanged into its own class in the same package, left out of the build because it is library code with nothing calling it. I still need to check that no caller builds `RatingResultCallback` with a `ConfigFetchHandler` or passes it where a `Continuation` is expected. A test should confirm that the rating row's listener still fires `onRatingSelected` with the same branches, including the low-rating branch that runs `onDismiss`. It should also confirm that the class no longer type-checks as a `Continuation`.